In the default grid view of the book shelf, a cell is too narrow to hold the favourite, rename and delete actions side by side. They get squeezed or clipped, so users cannot reliably see or tap them. In grid cells, every action should show in full and fit inside its cell.

Today onBindViewHolder in BookListAdapter sets the title, the author and whether the cover is visible from showMode. It never touches the container that holds the three actions, so that container keeps whatever orientation the item layout gives it, which is probably horizontal. In a grid cell, for example two columns on a 360dp screen, there isn't room for three buttons in a row. I could make a separate grid item layout. But the adapter already switches on showMode when it binds, and the deleteView's parent is the shared action row. So I'll set that LinearLayout's orientation while binding: VERTICAL when showMode == 0, and HORIZONTAL otherwise. I have to set it in both directions because ViewHolders are recycled, and a holder can carry a stale orientation across a mode switch. The cast assumes deleteView's direct parent is a LinearLayout, and I still need to check that in the layout.

The test should run at a fixed narrow width, w360dp. For each action in a grid cell it should check that the width is above zero, at least getMinWidth(), and that its rect, offset into cell coordinates, lies wholly inside the cell. Row lookup should let the looper idle rather than force an arbitrary measure, so the real layout is what gets checked.